The Robolectric test classes DiagnosisTest and FertilizerTest each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. Copies like these drift apart and make every new screen test paste the same few lines again. I want one shared way to read a view's text, alongside the existing screen utilities, used by both tests. Assertions and test behaviour should stay exactly as they are.

Right now DiagnosisTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). FertilizerTest has a byte-for-byte identical private helper near its top. Both tests already lean on the package-private Screens utility class for start, press, idle, texts and setting EditText content. So the text reader is the odd one out, sitting in each test instead of next to its siblings.

I'll put a static text(Activity, int) into Screens with the same body, right after the EditText setter. It stays package-private like the rest of that class. I won't make a base test class or a static import. A base class would change the class hierarchy for a one-line helper. Calling Screens.text keeps the style the tests already use with Screens.start and Screens.press. The cast to TextView is unchanged, so behaviour is identical. That includes a ClassCastException or NullPointerException if an id is wrong or is not a TextView.

In DiagnosisTest every text(barg, ...) call becomes Screens.text(barg, ...), and the private method goes away. FertilizerTest gets the same treatment. The TextView import in each test may now be unused and probably needs a look, unless something else in the file still uses it. No new test is needed. The existing assertions on the barg_* fields and the fertilizer result fields pin down that the shared helper returns the same strings. A compile plus a run of both classes confirms it.